Several activity tests each build their own way of pretending WeChat is installed. OrderConfirmActivityTest exposes a public static helper that PaymentResultTest borrows, FragmentTabsTest keeps a private copy, and EntrustActivityTest and StoreInfoActivityTest inline the setup. Any test should be able to mark WeChat as installed the same way, with no cross-test dependency and no drift between copies.

Right now OrderConfirmActivityTest has a public static installWechat(Application) that registers a PackageInfo for com.tencent.mm through the shadow package manager. PaymentResultTest reaches into that test class to call it. FragmentTabsTest keeps a near-identical private installWeChat(), with a different capitalisation. EntrustActivityTest and StoreInfoActivityTest build the PackageInfo inline, and StoreInfoActivityTest fills in applicationInfo through its own appInfo helper. Every one of these test classes already extends AppTest, which provides app() and the other shared setup.

I'll put a single protected instance installWechat() on AppTest and point every call site at it. I'm not keeping the static on OrderConfirmActivityTest, because one test class depending on another is the coupling I want gone. Each file then drops its now-unused PackageInfo and ApplicationInfo imports. StoreInfoActivityTest still imports ApplicationInfo, so it probably keeps other uses. Nothing being tested changes. The tests should simply pass as before, especially the share button still routing to WXEntryActivity.